When the approval-process dialog for a change-shift request is open and the screen rotates, or the app is restored, the system tries to rebuild the dialog without the suffix its caller gave it. The dialog should simply close, leaving the list underneath usable. The person can reopen it from the request's options.

ProcessDialogFragment takes `suffix` as a required constructor argument. When Android recreates a fragment it calls the no-argument constructor, and a Kotlin class whose only constructor needs a parameter has none. So recreation probably fails outright. Even if it succeeded, the suffix would be lost. TimekeepingOverviewFragment has the same constructor shape, so I'm giving its `isHasTimeShhet` a default of null too.

I could move `suffix` into arguments and restore it, but the dialog's content comes from its caller. Closing is the simpler, predictable outcome. So I'm defaulting `suffix` to null, which gives a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismissAllowingStateLoss there, because state may already be saved at that point. A first open never has saved state, so it is unaffected.

The test should open the process dialog from a request's options, recreate the activity, and assert that no ProcessDialogFragment remains. It should also check that InvalidWorkingShiftDialog closes the same way after a recreate, and that the "To approve" list still shows.